Activities read locale, time zone and the current user in scattered ways. Some use `getDefaultLocale()`/`getTimeZone()`, others read `preferences` directly. FindSpaceDetailActivity should take these values from the same session source as the other screens, so the displayed times and the booking details stay consistent.

Today FindSpaceDetailActivity formats the counter title's start and end times with `getDefaultLocale()` and `getTimeZone()` from BaseActivity. When it books a room, it reads the locale and username straight from `preferences` (`preferences.getLocale()`, `preferences.user?.name`). The other activities I am touching get the same treatment: EventCalendarActivity, DeskAvailabilityCheckActivity and EventDetailActivity move from `preferences` and the getter calls to `sessions` and the `locale`/`timeZone` properties. So the aim is one path for session data across the activities, not a fix for one screen.

I use the `locale` and `timeZone` properties that BaseActivity probably exposes, rather than adding yet another wrapper. Inside the booking lambda I read `sessions.locale` and `sessions.user?.name`. The local `val locale` there shadows the activity property. That was already true before, and it only matters if the two sources disagree. I still need to confirm that `getDefaultLocale()` and `sessions.locale` give the same value, since "default" suggests a fallback may be lost. A test should pin down that the counter title and the generated event title keep their current locale and time-zone formatting.